The class that scans trajectory files leaks open files when something goes wrong. The bounding-box pass over a directory closes each file's Scanner only after a clean read, so one malformed line leaves a handle open. The specific-trajectory method closes its result writer only on the normal path, and it silently swallows any IOException, including a missing input file, so callers think it succeeded and get a partial or empty result file. Files should always be released, and I/O failures should reach the caller as the method's signature already promises.

The directory pass in the bounding-box code opens a Scanner per non-directory file and closes it with sc.close() only after the while loop ends. The loop parses columns 3 and 4 of each comma-separated line with Double.parseDouble. A short line throws ArrayIndexOutOfBoundsException and a non-numeric field throws NumberFormatException. Either one skips the close, so the file stays open until garbage collection. Over a directory of many files, or on a platform that locks open files, this becomes a real problem.

calculSpecificTrajectoires has two faults. The BufferedReader is already in try-with-resources, but the FileWriter for filename+"_result.txt" is created inside the try body. It is closed only by the explicit testFile.close() at the end of the normal path, so an exception mid-loop leaves it open and possibly unflushed. The catch (IOException e) block is also empty. The method declares throws FileNotFoundException and IOException, but nothing ever reaches the caller. Since FileNotFoundException is an IOException, even a wrong filename from the FileReader constructor disappears without a trace.

My approach is to put both the Scanner and the FileWriter under try-with-resources. For the writer, I add it as a second resource next to the BufferedReader rather than nesting a second try or adding a finally block. The resources then close in reverse order on every path. I leave the explicit testFile.close() in place. Closing a FileWriter that is already closed does nothing, so the automatic close that follows is harmless. For the swallowed exception, I rethrow it in the catch block rather than deleting the catch. That matches the declared throws clause and keeps the structure recognisable. Dropping the catch entirely would behave the same.

In the directory loop, wrapping the Scanner means re-indenting the whole body: the parse, the first-point initialisation when xmin == -1, and the flag logic with the 0.25 erreur window. That logic must stay exactly as it is. The comparisons, the flag values, and the order of updates to xmax, xmin, ymax and ymin all remain unchanged. Only the scope of the Scanner moves. The ytmp == 43.04467 println stays where it is, because that is not what this task is about.

One edge case is behavioural. Callers of calculSpecificTrajectoires that used to get a silent return on a missing or unreadable file will now see an exception. That is the intent, but the callers probably need a look to make sure they handle or declare it. A parse exception in the directory pass still aborts the whole pass just as before. The only difference is that the file gets closed first.

Tests should pin down three things. First, a directory containing a file with a malformed line makes the bounding-box pass throw, and the file is released afterwards; deleting it succeeds where locking applies. Second, calling calculSpecificTrajectoires with a nonexistent filename throws FileNotFoundException instead of returning normally. Third, after a normal run the result file is closed and its contents are fully written. A well-formed directory should still produce the same bounds as before.